The RootInteractorFactory, like the other injection factories in the app, is declared against two opaque types, d_2 for the factory interface and a_2 for each provider. Anyone reading or editing it has to guess what those types mean, and tooling that expects the standard Dagger factory and javax.inject provider contracts can't tell these classes are ordinary factories. I want this factory expressed in terms of the standard Factory and Provider types. Every provider must keep its exact generic type, especially the two StreamProvider inputs whose type arguments differ.

Today RootInteractorFactory implements d_2<RootInteractorImpl>, imported from a40. It holds five fields typed as a_2<…>, imported from f50: a FlowExecutionSource<RootInteractor>, a LoginStateSource, a PluginRegistry, a StreamProvider<w_2<Boolean>>, and a StreamProvider<w_2<Optional<RootDetection>>>. The constructor and the static create method take the same five parameters in that order and just store or forward them. Functionally it behaves as a Dagger factory with javax.inject providers, but the names say nothing. It is unclear what d_2 and a_2 stand for, so the file reads as if it depends on something bespoke.

The fix is a type-level rename. Replace the a40.d_2 import with dagger.internal.Factory and the f50.a_2 import with javax.inject.Provider. The class then implements Factory<RootInteractorImpl>, and every a_2 in field, constructor and create signatures becomes Provider. I'm choosing plain imports over fully qualified names here because the file already imports d_2 and a_2 at the top. Some sibling factories, such as SessionFactory and PaymentsFactory, write javax.inject.Provider inline, and either style compiles. Importing keeps these long signatures readable.

The delicate part is the generics. The class comment warns that two providers yield StreamProvider values that differ only in their generic arguments; these are rootFlagsProvider and rootStateProvider, which both supply StreamProvider<w_2<…>> and differ only in Boolean versus Optional<RootDetection>. I have to carry each type argument across unchanged and not collapse or swap them. Parameter order in the constructor and in create also has to stay exactly as it is, because callers pass arguments positionally. The w_2 import from b40 stays, since only the factory and provider types are being renamed. The get() and newInstance bodies sit between the hunks I'm touching. They probably only call get() on each provider, which exists on javax.inject.Provider with the same meaning, but I still need to check that nothing there calls another method specific to a_2.

This only works if it happens everywhere at once. Every class that constructs or calls RootInteractorFactory.create must now hand in javax.inject.Provider instances. Any module or component still typed against a_2 or d_2 will stop compiling. The same conversion is under way in the sibling factories, including SessionFactory, OnboardingWatcherInteractorFactory, FeatureFlagsFactory, RemoteSyncInteractorFactory and PaymentsFactory, plus others I still need to sweep. I should search the project for remaining uses of a40.d_2 and f50.a_2 so I don't leave a mixed state. I also need to confirm that dagger.internal.Factory and javax.inject are on the compile classpath.

For verification, compilation is the main guard. A focused test should build RootInteractorFactory.create with five stub providers. It should check that get() returns a RootInteractorImpl wired from those exact inputs, and that the instance is usable wherever a Factory<RootInteractorImpl> is expected. It should also cover the Boolean and Optional<RootDetection> stream providers separately, so an accidental swap would fail either type checking or the assertion.